The Profile (feedback) tab has two lifecycle problems. First, when the screen goes away, its tab stays registered for Firebase sign-in changes, so a closed screen can still be told to redraw its signed-in or signed-out UI. Second, tapping "share" builds the share message on a background thread, which then starts the chooser and shows the "sharing" snackbar off the main thread. That work can also still be landing after the screen or test has finished. Wanted: a gone screen hears no more auth changes, and sharing completes on the tap's own main thread.

Today FeedbackFragment registers itself with mAuth.addAuthStateListener(this), and Firebase calls it once right away to set up the UI. Nothing I can find ever removes that registration, so after the activity closes FirebaseAuth still holds the fragment. Later sign-in changes would reach a fragment whose views are gone. The share handler wraps its whole body in a new Thread: building the ACTION_SEND intent with the store link tagged utm_medium=app_share, calling startActivity with a chooser, and calling UIUtils.showSnackBar. Both startActivity and the snackbar touch the UI from a worker thread. Because the thread is detached, its last step can reach the main looper after the test is over, which the existing test comment admits.

For the listener, I'll pair the registration with a removeAuthStateListener in onStop, after super.onStop(). I still need to check that the add sits in onStart; the first-call comment suggests it does. If so, every return to the screen re-registers and fires the initial callback, which refreshes the UI, and that is what I want. Removing in onDestroy would also work, but it would keep the stopped fragment receiving callbacks while it is in the background.

For sharing, there is no reason to use a thread. Building a short string and an intent is cheap. I'll run the same steps inline inside the existing try/catch, keeping the message text, chooser title and snackbar unchanged. Nothing else needs changing.

In the test, the sign-out case should find the FeedbackFragment in the support fragment manager, close the host, and check by reflection that FirebaseAuth's "listeners" list no longer contains it. I need to confirm the test double really holds a field with that name. The share case can call performClick directly and read the started activity at once, with no polling. I'll keep a wait only for the snackbar text, since it may need a looper pass to appear.